An audio feed entry that has no "timestamp" value fails to parse, so the whole Audio is lost. Entries without a timestamp should still load, with no timestamp. Feed items that compare equal should also behave consistently in hash-based collections.

Right now the entry's constructor passes whatever optStringFromJson("timestamp") returns straight to Long.valueOf. When the key is absent that string is probably empty, so Long.valueOf throws NumberFormatException and the whole Audio fails over one optional field. I want to check for an empty string and store null in that case, and parse only when something is there. That way a malformed, non-numeric value still throws, which I think is right, and only absence or an empty value is tolerated. The timestamp field has to be a boxed Long for null to fit, and anything that reads it now needs to handle null. VideoFeed has the same parsing, so I'm fixing it the same way.

The outer class also overrides equals without overriding hashCode. That breaks HashSet and HashMap behaviour. I'll base hashCode on id, which should match whatever equals compares, though I still need to confirm that. A null id would make hashCode throw, so that case needs a look too. VideoFeed (bcid) and Show need the same pairing. Tests should check three things: an entry without a timestamp loads with a null timestamp, a non-numeric timestamp still fails, and equal objects give equal hash codes.